The `dialog` method in ApplyExpendPresenter is confusing to read. The dialog object and the text read from its edit field are both called `name`, and the inner one shadows the outer. Neither value is a name: one is a withdrawal amount or payment password prompt, the other is the entered text. The `applyExpend` success callback also calls its list `user`. I want these variables renamed to say what they hold, with no change in behaviour.

In `dialog`, the local `MyDialog` is named `name`. Inside the anonymous `DCListener`, `onRightBtnClick` declares another `String name` that holds the contents of `R.id.tv_edit`. The listener never touches the outer dialog variable; it uses the `dialog` parameter. Still, a reader meets two unrelated things with the same misleading name in nested scopes. It is easy to think `tv.setText(name)` refers to the dialog, or to edit the wrong one later. The success callback of `HttpUtils.applyExpend` likewise names its `ArrayList` parameter `user`, though the request is a withdrawal application and the body never reads it.

I am renaming only. The dialog becomes `inputDialog` and the entered string becomes `text`. `text` fits both cases the method handles: type 0 (amount) and type 1 (payment password). A type-specific name like `amount` would be wrong half the time. The callback parameter becomes `response`. I am leaving alone the validation branches, the toast strings, `dismiss`, the prefill from `tv.getText()`, and the title choice between 提现金额 and 支付密码. All of these are local or parameter names, so no callers change. The existing behaviour is what a test should check: empty input for type 0 or 1 shows the matching toast and keeps the dialog open, and anything else dismisses it and copies the text into `tv`.